PlayerFactories exposes each factory twice. mediaSourceFactory and loadControl only forward to createMediaSourceFactory and createLoadControl, and the retry policy also goes by the alias LoadErrorPolicy. The duplicate names invite drift and confusion. Each factory and the policy should have one name, and PlayerActivity should call those.

Right now PlayerFactories has two @JvmStatic wrappers, mediaSourceFactory(ctx) and loadControl(ctx, format). They do nothing except call createMediaSourceFactory and createLoadControl, and their comment says they exist only because PlayerActivity calls those names. The media source factory also sets its load error policy through LoadErrorPolicy(4), which is just a typealias for RetryDelayPolicy. So anyone reading the code meets two names for each factory and two names for the retry policy. I'll drop the wrappers and the alias and construct RetryDelayPolicy(4) directly, keeping the same retry count.

Keeping the wrappers and deleting the originals would also work, but the create* names are the real implementations, so the forwarding layer is the part to go. PlayerActivity is Java, and without @JvmStatic it has to go through PlayerFactories.INSTANCE.createMediaSourceFactory and INSTANCE.createLoadControl. Other callers of the old names or of LoadErrorPolicy probably exist and still need a search. A test should check that the built factory still uses RetryDelayPolicy with 4 retries and that the player still builds.